In the appointment detail screen, the code that builds the calendar event keeps the parsed appointment time in a one-letter variable, `c`. That makes the calendar-insert logic harder to read and review. Give it a descriptive name so the intent is clear, and keep the behaviour exactly the same.

The appointment screen reads `hourDate` with a SimpleDateFormat ("dd/MM/yyyy hh:mmaa", Locale.ENGLISH). It stores the parsed result in a Calendar named `c`. Later, `c.timeInMillis` is passed as EXTRA_EVENT_BEGIN_TIME on the ACTION_INSERT intent to CalendarContract.Events.CONTENT_URI. The logic is sound. The name `c` simply says nothing, and a reader has to trace it back several lines to see it is the event start. Other message-detail screens are getting the same clean-up: a vague `not` variable becomes a direct assignment, and an adapter list is renamed to `jobs`.

I'll rename the variable to `calendar` at its declaration, at the `.time` assignment and at the timeInMillis read. I'll leave `formatoDeseado`, the parse-then-`!!` pattern and the ParseException handling alone, so behaviour does not change. The variable is local, so nothing outside this block needs updating. No new test is needed. If a test exists, it should still check that a valid "dd/MM/yyyy hh:mmaa" string yields the matching begin time in the intent.